The standard-mode history list still depends on its own dedicated item class for expression, result and time, while the other history and favourites lists are moving to shared record types. Because of this split, history entries for this screen have to be kept in a separate shape from everything else, and the adapters cannot share data. The standard history list should take the same shared record objects as the rest of the app. It should display exactly what it shows today: the expression, the result (compacted when long) and the time.

HistoryStandAdapter holds a List of StandardHistoryItem. In getView it reads getExpression into expressionView and getResult into resultView. Results longer than 16 characters go through MathUtils.formatScientific. It parses getTime with Long.parseLong for MathUtils.formatTime, then tags the same item on each button so the listener can get the row back. HistoryAdapter and FavoriteAdapter are being moved onto shared types in the same change: ExtendedDetailBuilder with getLabel/getDetail/getSuffix, and DataRecord with getName. This adapter is the one still left on its private type.

I am retyping mList, the constructor, getItemAt and setItems to DetailBuilder. I am mapping expression to getLabel, result to getDetail and time to getSuffix, which matches the mapping HistoryAdapter uses. I could keep StandardHistoryItem and convert at the call site. That would keep two parallel shapes alive, and it would leave this adapter out of step with its siblings. The buttons' tagged objects become DetailBuilder too, so HistoryStandListener implementations that cast the tag probably need updating. The code that builds the list passed to the constructor and to setItems needs the same update. I still need to check those callers across the project.

Behaviour has to stay the same. The threshold stays a strict greater-than 16, so a result of exactly 16 characters does not take the scientific branch. getSuffix must hold a decimal long, or binding throws NumberFormatException. Unlike HistoryAdapter, this adapter has no zero-or-negative check that hides the time line. setItems still clears before copying, so passing the adapter's own list still empties it.

A test should check three things. The label, detail and suffix of a DetailBuilder land in the expression, result and time views. A 16-character result and a 17-character result take different formatting paths. The button tags carry the same DetailBuilder instance.